The battery label still uses the old theme package and the Moovit-named color and typography locals. The rest of the app uses the Cytadex theme. The label should follow that theme so its text color and footnote style match everything else, and the stale references should go.

Right now BatteryLabel imports LocalMoovitColors, LocalMoovitTypography, highEmphasisColor and surfaceColor from the bare theme package. It colors the label text with surfaceColor passed through highEmphasisColor, both read as properties, and styles it with the footnote typography. The theme now lives under app.theme with Cytadex names. There, the surface helper is onSurfaceColor and it is called as a function. Other screens, the filled button colors and ListItemSurface are moving to LocalCytadexColors and onSurfaceColor in the same way, so this label has to follow or it keeps pointing at the old symbols.

I'll switch to LocalCytadexColors and LocalCytadexTypography and call onSurfaceColor() and then highEmphasisColor(). I keep the footnote style and the tinted battery icon as they are. Reading the name, onSurfaceColor is the content color that belongs on a surface. It may not resolve to the same value the old surfaceColor did, so I should confirm in a preview or screenshot that the label keeps the same color.